The ToolsPlugin Android code uses magic numbers and redundant forms where named platform constants and plainer code exist. It writes `android.os.Build` in full in one place and casts `call.argument` results needlessly. I want it tidied so it reads clearly and is consistent with other plugins getting the same cleanup, with no behaviour change.

Right now `onMethodCall` writes the fully qualified `android.os.Build.VERSION.RELEASE`, while `isLocationEnabled` already uses the short `Build.VERSION`. So `Build` is probably imported, and the qualified form is just noise. In the "crop" branch, `call.argument("path")` is cast to String. `MethodCall.argument` is generic and infers its return type from the assignment, so the cast does nothing. In `isLocationEnabled` the API check compares against the literal 19, and the mode check compares against the literal 0. The comment explains both, but the code should say it on its own. `Build.VERSION_CODES.KITKAT` is 19, and `Settings.Secure.LOCATION_MODE_OFF` is 0, so replacing the literals keeps the `>=` and `!=` comparisons exactly as they are.

The pre-19 branch with the provider list stays untouched. So does the handling of `SettingNotFoundException`, which still returns false. I'll keep the explanatory comment, since it still describes both branches. The other plugins get similar readability fixes, and none of that depends on this file. Nothing here changes behaviour. A test would only need to confirm that the platform-version string and the location-enabled result match what they were before.